Background ANRs are never reported today. If a launch ends in an ANR while the app is in the background, the SDK does not pick up the system's trace at the next start, and the backend's "crashes": {"bg_anr": …} switch is never read. When the backend turns the feature on, a launch should be watched for background ANRs. If that launch ends in one, the next start should turn the system trace into an incident and send it. That same ANR must not also be reported a second time as an ordinary early ANR. Background freezes are otherwise invisible to app teams.

Today the starter parses the features response for feature flags, early crash, and the ANR commons configuration, and passes nothing to the background ANR package. reportAnrs asks the early ANR handler to report earlier ANRs from the system's record of process exits. It always passes an empty list as the second argument, so nothing is skipped. No session is ever marked as watched. The background ANR migrator and its configuration handler exist, but nothing here calls them. So the bg_anr switch is ignored, and no session ever holds the baseline trace file that the migrator looks for.

I give the starter one lazily built BgAnrFeature, a BgAnrConfigurationsProvider built from the crash and ANR configurations. Both the configuration handler and the migrator share that one instance, so the availability the handler writes is the same state the migrator and the watch step read. I make it lazy because CrashLocator and AnrLocator may not be ready when the object is first touched. In the configuration path, a BgAnrConfigurationHandler gets the response string, in the same style as the other handlers.

In reportAnrs the order matters. The migrator runs first over the crashes session folders, which I take from the new CommonsLocator.getCrashesCacheDir(). It turns the traces of the watched sessions into incidents. Its MigrationResult.cutoffs, the exit timestamps it already took, then go to reportEarlyAnrs in place of the empty list, so the early handler skips those exits and nothing is counted twice. I could run the early handler first and filter afterwards, but the cutoffs parameter already exists for this. Only after both steps do I mark the current session as watched, by creating the baseline trace file in currentSessionDirectory, and only when bgAnrFeature.isEnabled(). Doing it earlier could let the migrator treat the current session as an old one. It reads oldSessionsDirectories, which excludes the current id, but the ordering keeps this clearly apart anyway.

There are some edge cases. A null application context skips everything but the sync, as it does now. currentSessionDirectory returns null when there is no core session, and then no file is made. Its getter also creates the folder and start-time file, so asking for it has side effects, and I only do that when the feature is on. The provider's isEnabled now checks crash reporting enabled, ANR v2 enabled, and the SDK enabled. The migrator's lookup is renamed to findBlTraceFile to match the new createBlTraceFile, and those names must agree in BgAnrFileCacheDirectory.

The test should build the SDK with bg_anr true and wait for the watched session. It should then give a cached-importance ANR exit with a trace to the ActivityManager shadow and start again. Then it should check that the monitor gets exactly one incident with the main thread's SyncService frame, not a duplicate early ANR. A case with the switch off should give no watched file.